When this RAC database home patching command covers more than one Oracle home, the pre-patch and post-patch scripts it runs are not reliably those of the home being patched. It keeps only one pre-script list and one post-script list, so scripts found for one home can end up wrapped around OPatch for another. Each home should run the prepatch.sh and postpatch.sh scripts found for that home. This matters because running another home's scripts, or skipping a home's own scripts, can leave a home in the wrong state before or after patching.

Right now the method that looks for a script under a home takes the OracleHome `oh` and a `fileName`, builds `filePath` and logs each path, then returns it. What `getShellCommands` uses are the `preScript` and `postScript` fields. It inserts each pre script at index 0, so their order is reversed ahead of the OPatch commands from `super.getShellCommands(context)`, and it appends each post script after them. Those fields hold one list each for the whole command and know nothing about which home a script belongs to. When commands are built for a context whose first OracleHome target is a different home, it still gets the same lists.

I want to record each result from the lookup method under a key made of the home path, a "|" separator and the file name, whenever `oh` is not null. `getShellCommands` then asks a small helper for the scripts belonging to `context.getFirstTarget(OracleHome.class)` and the file name, "prepatch.sh" or "postpatch.sh". I could rework how `preScript` and `postScript` are filled, but their assignment is elsewhere in the class and probably tied to other callers. Keeping them as a fallback changes the least. If the context has no OracleHome, or nothing was recorded for that home and file, behaviour stays as it is today. The null checks on `preScript` and `postScript` still decide whether any pre or post scripts run at all, and the reversed ordering of pre scripts is unchanged.

One edge case: a home that was looked up and had no scripts is stored with whatever list the lookup returned. If that is an empty list, the home gets no scripts rather than the fallback, which is what I want. A test should set up two homes with different scripts and check that each context gets only its own pre and post commands in the expected order. It should also check that a context with no OracleHome, or with an unrecorded home, falls back to the field lists.